The client view model's public actions (toggling a favorite, creating a basket, fetching a client) carry an unexplained "2" suffix in their names. Callers in the client detail screen and tests have to use these odd names. The actions should have plain, descriptive names.

ClientViewModel exposes changeFavorite2, createBasket2 and fetchClient2. The suffix says nothing. As far as I can tell there are no unsuffixed versions beside them in this class, so the "2" only adds noise and makes readers wonder whether an older variant exists. Their behavior is fine. changeFavorite only reports an error on failure and leaves the passed Client alone. fetchClient makes the result the selected client on success and keeps the old selection on error. I want to keep all of that exactly as it is and only rename to changeFavorite, createBasket and fetchClient.

This is a pure rename, so every call site has to move with it. ClientDetailFragment calls all three: fetchClient only when savedInstanceState is null, createBasket from the basket-add click, and changeFavorite from the favorite toggle. CheckoutJobsTest uses createBasket, and ClientCardRulesTest uses fetchClient. Other references may exist in the project and still need a search before I finish. No new tests are needed. The existing fetch test already checks that a failed fetch leaves the client unset and a later success selects the fetched one, and it only needs the new name.